Fragments reach their view binding through a terse `d()` accessor, which makes setup code such as NoteAddFragment's hard to read and out of step with common Android practice. Fragment code across the app should use a clearly named `binding` property instead, with identical behavior.

Right now NoteAddFragment's onViewCreated calls d() three times: to set vm, to set page, and to pull rvPhotos off the binding. The same short accessor appears in PaymentReminderFragment, SettlementFragment, TipsFragment, ToolsFragment and ElectricApplianceFragment. It hides what it returns, so a reader has to know the base class to follow the code. The base fragments probably expose a `binding` property too, or will expose one. That still needs a look in BaseFragment, BaseVmFragment and the Hilt_ base classes. I'm renaming every call site rather than leaving d() as an alias, so the codebase ends up with one clear way to reach the binding.

The swap is purely mechanical. The same generated binding object is set and read, and the status bar and full-screen calls stay as they are. One edge case is when binding becomes valid: it has to be usable at the point onViewCreated runs, just as d() was. I'll also grep for leftover d() calls, including ones in helpers like showResult. Beyond that, a compile plus a check that each screen still binds vm/page and renders is enough to cover it.